The class fails during static initialization: when a packed string segment has zero length, building the string table throws and the whole class becomes unusable. It should load cleanly, and a lookup of an entry that was never filled should return an empty string rather than crash.

The static initializer fills `strings` from packed segments, and both segment lengths are now `"".length()`, which is zero. The loops are unconditional `while (true)`, so the body always runs at least once: `pos` becomes 0 and `segment.substring(pos, pos + chunkLength)` asks for 3 (then 36) characters from a segment that probably has none. That throws, and the class fails to initialize. Guarding each loop with `segmentLength > 0` skips the work entirely for an empty segment. It also avoids writing a bogus entry, which the do-at-least-once form would do even if substring succeeded.

With the loops skipped, slots in `encodedStrings` stay null, and `decodeString` would hit a NullPointerException on `toCharArray()`. I'll return "" early when the entry is null and leave the cache logic as it is. The same loop and lookup pattern probably appears in other classes, so those need the same guard. A test should check that the class loads and that `decodeString` returns "" for an unfilled index.